The organization tests cover things like party-dues listings, but nothing exercises publishing in the morality classroom (道德讲堂) module. A user can open the module, start a new entry, fill in a title and content, choose which branches receive it, and publish. Nothing checks that the published entry then appears when the module's list is opened again. A regression anywhere in that flow could ship unnoticed. I want an end-to-end test of the whole journey, ending with the new title visible in the list.

OrganizationTest already drives modules through TestApp helpers. openModule launches a screen by its label, tap and next follow navigation, layoutTall plus textOf read rendered text, and waitFor polls until a condition holds. The dues test uses this pattern to assert list contents. The morality classroom publish path has no such test. That path is the iv_more button, then a form with et_title and et_content, then a people picker reached through rv_people, then tv_commit.

I will write the test in the same style. I type into the EditTexts directly instead of simulating key events. I lay the form out tall so rv_people has a child to tap. The picker opens for a result, so I capture its intent with TestApp.nextScreen and build the activity with Robolectric. I wait for "第一党支部" to render, then click the iv_select_icon inside that row's parent. I commit the picker and deliver its result code and intent back to the form with receiveResult. Robolectric does not route results between separately built activities, so this has to be explicit. The form's success signal is a toast, so I wait for ShadowToast's latest text to equal "保存并发布成功". This relies on that exact message text, which still needs checking against the form code.

The final assertion reopens the module and polls. On each pass it idles the main looper for a second, so asynchronous loading can finish, then checks that the tall layout's text contains "身边的好人好事". New imports are EditText, RecyclerView and ShadowToast. The row-parent lookup assumes the icon is a sibling of the branch label. That is probably true, but it is worth confirming.